The product list fragment no longer builds against the current base classes and error types. It reads a message field the error object lacks and calls a loading helper under an old name. It needs to compile again, with load errors and the initial loading indicator behaving as before.

In ProductListFragment, the error observer passes `error.code` and `error.message` to `onHomeLoadError` and `onLoadError`. It does this for "home_product_list" and "earlier_new_product_list" once the request id matches. The error type now names its text `msg`, so I read `error.msg` instead. SearchImgFragment already reads `error.msg` from its error object. When `showLoading` is set, the filter setup after `requestFilterMenuProp` calls `showLoading()`. The base fragment probably exposes this as `showInitialLoading()` now, so I call that. Before settling on it I still need to confirm the name in the parent class and that it shows the same first-load spinner.

I keep the fix to renaming in place. A wrapper or alias would hide the mismatch and leave two names for one thing. Sibling screens are being aligned to the real API names the same way, so renaming fits. The page-restore logic (`error.page ?: getRequestPage()`, `currentPage2`) stays as it is. A test should check that a home-list error with a matching id delivers its code and msg to `onHomeLoadError`. It should also check that a mismatched id is ignored.